The accessor on the shared `OnboardingConsent` holder that hands out the interstitial `AdBackoff` state is called `getConfig()`. That name hides what callers actually get back, so the backoff checks read as if they consult some configuration. Rename the accessor so its name says it returns the ad backoff state, with no change in behaviour.

Today the load-failure and load-success paths in `AdLoadCallback` fetch the backoff through `AdBackoff.sharedHolder.getConfig()`. So do the two backoff gates in `InterstitialManager`, which compare `System.currentTimeMillis()` against `nextAttemptTime`. The name `getConfig` hides that the returned object is mutable retry state whose fields get updated on failure and reset on success. A reader can easily assume it is static configuration. Renaming the accessor on the holder to `getAdBackoff` fixes this at the source. Adding a wrapper or a local comment would leave the misleading name in place for every other caller.

Since it is a pure rename, every call site has to move together. That covers the two in this callback, the two in `InterstitialManager`, and the method declaration on `OnboardingConsent`. Other callers probably exist elsewhere and need a project-wide search, or the build breaks. Behaviour should not change. A test that records a load failure and then checks that `nextAttemptTime` blocks the next attempt, and that a later success resets it, would confirm the same shared instance is still returned.